The date view that shows absolute or relative times ("3 days 4 minutes", "Due (…)") still takes our own wrapper types for timestamps and spans. The rest of the app, such as the spot filter and the news rows, now works with Joda-Time. Every caller has to convert back and forth just to show a date, and the view keeps those old time and base-view types in use. I want the view to accept Joda date-times and periods directly, to be a plain AppCompat text view, and to read its attributes from the app's own styleable. Relative and absolute output and refresh timing must not change.

Today DateView extends BaseTextView and stores its moment as a Timestamp and its span as a TimePeriod. It reads span components through PeriodFields.get(period, FIELD) and computes the next refresh by adding one unit through `now.calendar.years()` and the other unit fields, returning a Date. Its styled attributes come from Styleables.dateView. The logic itself is sound: formatRelative adds up to maxUnits non-zero parts from years down to seconds and sets updateUnit to the smallest unit shown. The timer then reschedules on that unit until `expired` is set or updateUnit is 8. The trouble is only the vocabulary. Callers now hold Joda DateTime and Period, as the spot filter does with validFrom and lastRequest, so this view is the odd one out.

I'll switch the field types and the public getters and setters to DateTime and Period, and extend AppCompatTextView. Each wrapper call has a direct Joda counterpart. `calendar` becomes getChronology(), `millis` becomes getMillis(), and the per-unit DurationFields keep the same add(long, int) shape. The PeriodFields lookups become getYears(), getMonths(), getWeeks() and so on. Absolute formatting uses DateTime.toString(pattern). I could keep a thin adapter around the old types, but that would keep the conversions I'm trying to remove, so mapping each call one-for-one is simpler and leaves the control flow alone.

Several details need care. Period(start, end) uses the standard period type, which includes weeks, so days stay below seven and the weeks branch still fires as it does now. Period is built from now to `time` when isFuture is set and from `time` to now otherwise. If the clock is on the other side, no field is positive, and the existing `> 0` guards skip them all. For absoluteAfter in the future case, the Integer.MIN_VALUE path still widens to long and throws on Long.MIN_VALUE. The old addLong becomes DurationField.add(long, long), which is the long overload. The chronology add keeps the zone of `now`, so next-year and next-month refreshes follow calendar rules, not fixed millisecond counts.

Two risks need checking elsewhere. First, the constructor reads attributes by raw index, for example type at 7 and abbreviate at 0. So R.styleable.DateView must declare its attributes in the same order as the old table, and I have to check the attrs resource. Second, `format` and the format_date_time_with_year string must be valid Joda patterns now that toString(pattern) interprets them. I should look at that resource and at any layout that sets a format.

Beyond this view, every caller of setTime, setPeriod, getTime and getPeriod has to pass or receive Joda types. Layouts referencing the view's custom attributes must resolve against the new styleable. Once nothing else uses BaseTextView, Timestamp, TimePeriod, PeriodFields, DurationUnit, Deadline and Styleables, those can probably go, but that needs a project-wide search first.

Tests should pin down the following. formatRelative on a Period of 3 days 0 hours 4 minutes with maxUnits 2 yields "3 days 4 minutes" and leaves updateUnit at 6. A span of eight days reports one week and one day. The abbreviated plurals are chosen when abbreviate is true. formatAbsolute sets updateUnit to 8 and marks the view expired, and the view then reports no next update. For the seconds unit, the next update is one second after now. An absoluteAfter threshold in the past switches to absolute display.